The update test builds its coroutine scope from the unclear helper `m9.x_2.a` and types it as `r9.c_2`. I want it declared and built through the public kotlinx.coroutines API, like the rest of the code moving off these opaque coroutine types. That makes it readable and keeps it compatible with the scope parameters it is passed into.

In UpdatesTest, the `scope` field is an `r9.c_2` produced by `m9.x_2.a(Dispatchers.getMain())`. Other code is moving its scope types to `CoroutineScope`. For example, `UpdateDownloadAction` now takes a `CoroutineScope` and casts to `CoroutineScope` in kind 0, and `HttpUtils.scope` becomes a `CoroutineScope`. So the test should hold the standard type and build it with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. That is the Java-visible name of the `CoroutineScope(context)` factory. I use the factory rather than constructing a scope class directly because the factory also adds a Job when the context lacks one. That keeps cancellation in the `@After` teardown meaningful, although what that teardown does still needs a look.

Only the field type, its initializer and the two imports change. The `busy`, `message` and `info` states stay as they are. The test should still check the same busy/message/info outcomes when it drives `UpdateDownloadAction` on the main dispatcher under Robolectric. A cast in kind 0 can no longer fail, since it now casts a CoroutineScope to CoroutineScope.